The shared UI test base for the app has two weak helpers. When waiting for on-screen text times out, the failure only reports a timeout and says nothing about what the screen actually showed, so failures are hard to diagnose. Waiting for a toast is flaky: it only checks the most recent toast and does not advance the main looper, so a toast that is posted late or replaced by another one can be missed. New screen tests for profile, order detail and demand flows depend on both helpers. Timeouts should explain themselves, and toast waits should behave as they would on a device.

Right now `waitText` is a bare `compose.waitUntil` polling `onAllNodesWithText(text, substring = true)`. When it times out, the test gets a generic timeout error. Nothing in it says what was on screen, and that is the thing I need to know when a label changed or the app sat on an error state. I'll wrap the wait in `runCatching`. On failure it will throw an `AssertionError` that names the missing text and appends `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, so the whole semantics tree is dumped at full depth. Keeping the same signature and default timeout means existing callers are untouched.

`waitToast` currently polls `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. Two problems follow from that. First, under Robolectric's paused looper, work posted to the main looper, such as a toast shown from a coroutine continuation, may not run while the compose rule polls. So I'll call `shadowOf(Looper.getMainLooper()).idle()` in each poll, the way a device keeps draining its queue. Second, checking only the latest toast loses any toast that is quickly followed by another. In the new profile test, "头像已上传，记得保存" could be overtaken by a later one.

To handle the second problem I'll keep a `seenToasts` list on the test instance. It appends the latest toast text whenever it differs from the last recorded entry, and the wait succeeds if any recorded toast contains the target text. One edge case: two identical toasts in a row collapse into one entry. That is fine because matching is by containment. The list lives for the test instance, so a toast seen earlier in the same test could satisfy a later wait. That is acceptable for these flows, though tests that expect a repeated identical toast should keep it in mind. On timeout the error lists every toast seen, which tells me whether the text was wrong or no toast appeared at all.

The new ProfileTest, OrderDetailTest and demand tests exercise both helpers. Edit avatar then save, confirm receipt, and role switch all wait on toasts raised after server calls, so they confirm the looper idling works. A deliberately wrong text should fail with a readable tree dump.